Every authorisation change is reported twice: Auth tells its registered listeners on the main thread, and it also sends a local AuthorisationUpdated broadcast. Anything that reacts to both does the same work twice. Auth changes should be reported once, through the listeners only.

Right now the runnable that Auth builds to announce a change runs every entry in iconListeners (copied into a new ArrayList first). It then sends AppBroadcastReceiver.Action.AuthorisationUpdated through LocalBroadcastManager. The runnable runs straight away when we are already on the main looper and is posted to it otherwise. So each auth change reaches the app along two routes. A component that has moved to the listener registry but still has a receiver wired up probably refreshes twice. I want the listener registry to be the only channel. That means dropping the broadcast send, the LocalBroadcastManager and AppBroadcastReceiver imports, and the class comment that promises the broadcast.

The risk is any receiver still waiting for AuthorisationUpdated. I need to search the project for that action and move each one to a listener on Auth before this change. Otherwise those receivers go quiet with no error. The action constant itself probably goes too once it has no senders. The main-thread dispatch stays as it is. A test should check that a listener registered on Auth runs once per change, on the main thread, whether the change comes from the main thread or a background one.